In the merchant search results adapter, the coupon check records its result on the item's card flag instead of its coupon flag. The card result is overwritten and the coupon status is never set. Each flag should reflect its own offer.

In getView, two blocks each decide whether a list item's layout is shown. The first hides llCard when the card minimum price is "0.0" and calls setIsCard("0"). The second hides or shows llQuan depending on whether getCouponMin is "0.0". Both of its branches also call setIsCard, with "0" or "1". That means the coupon outcome always overwrites the card outcome, and IsCoupon is never set here. Anything that reads IsCard later probably sees the coupon state, so it still needs a look.

The fix is to have the coupon branches call setIsCoupon with the same "0"/"1" values. The card branch stays as it is, and the comment describing the mix-up needs updating. I am assuming the model has a matching setIsCoupon setter, which I still need to confirm. A test should pin down the key case: an item with a card price but no coupon keeps IsCard "1" and gets IsCoupon "0", and the reverse case works the same way.